When an audio cover conversion finishes, the folder-picker completion callback is built from a video-frame helper instead of audio cover handling. Finishing should close the loading state, open the new file in the audio show screen with its name, refresh the converted-audio list, and close the cover screen.

In onFinish, AudioCoverListener hands FolderPickerDialog a VideoFrameProgressRunnable built with the cover activity and kind 4. That class probably belongs to the video frame flow, so I doubt it treats kind 4 as the cover case. ActionRunner is the shared callback that already implements FolderPickerDialog.ActionCallback and switches on kind. Its doc warns that a mismatched kind and target fail with a ClassCastException. So the fix is to construct an ActionRunner with the same arguments and add a case 4 that casts the target to AudioCoverActivity. I prefer that to a separate callback class because it keeps all the post-save actions in one switch.

Case 4 should dismiss loading and take the display name from outputPath, between the last "/" and the last ".". If either index is missing, the name stays blank. A null outputPath fails the checkNotNull. The case then launches AudioShowActivity.ShowLauncher, posts REFRESH_AUDIO_CONVER, and finishes the activity. I also need to add the AudioCoverActivity import and fix the doc comment so it names onScanned rather than run.

The call still runs directly on the reporting thread rather than through lifecycleScope. Whether that is safe for these UI calls still needs a look.

A test should pin down that kind 4 opens the show screen with the right name, posts the refresh event, and finishes the activity.